SignupPresenter no longer builds. The shared base presenter has a new set of overridable hooks and a different constructor argument, and several collaborators it uses have moved to other packages or renamed their methods. Bring the presenter in line with the current APIs without changing how sign-up behaves. A blank phone number must still show error 3 instead of requesting a code. Actions must still dispatch by ordinal, the right-to-left transition must stay, and the login and code-request subscriptions must still be disposed on teardown. Until this is fixed, the sign-up screen cannot ship.

The presenter extends the checkout BasePresenter and overrides four hooks: one that builds the screen from a `ViewBinding` through `buildView`, one that reports the navigation direction, one that handles `EnumValueBase` actions, and `onDestroy`. The base class now works with `ServiceDependencies` and a `wrap` helper. The overrides need to become `createFlow`, `getDirection`, `onStateEvent` and `clearDisposables`, and the constructor must pass `host.registry` to super instead of `host.context`. `EventCallback` and `MultiFunction` now live in other packages, so those imports move, and the `ViewBinding` import gives way to `ServiceDependencies`.

The bodies of the overrides stay as they are. `createFlow` still wraps `new ScreenSupplier(this, state, 11)`, and `getDirection` still returns `rtlDirection`, which the constructor sets to `RIGHT_TO_LEFT`. `onStateEvent` keeps the ordinal dispatch over `SignupActionType` that the Javadoc warns about. `clearDisposables` calls super first and then disposes `loginDisposable` and the step listener's `codeSubscription`. I want to check that the base class calls `clearDisposables` at the same point in the lifecycle where `onDestroy` used to run. If it does not, these subscriptions could outlive the screen.

Several call sites also need updating. The subscription container's method is now `add` instead of the unclear `f`. The launcher registry exposes `createDeferred` where `launch` used to be, and it takes the same arguments. Child registration goes through `addListener` instead of `children.attach`. The `argsCombiner` field becomes `eventFactory`, still set to `new ArgsCombiner(5)`.

Two renames worry me because the new names do not obviously mean the same thing. First, the blank-phone check now calls `helper.resolveTitle()` on `ViewModelProviderHelper` where it used to call `getPhoneNumber()`. The name is unclear, and I need to confirm it really returns the entered phone number. Otherwise error 3 would fire, or fail to fire, for the wrong reason. Second, in the authenticate path, `session.canConnect()` becomes `session.isConnected()`. That branch is an else-if after `session.connected` has already been checked. If `isConnected` only mirrors that field, the pending-subject branch can never be reached. I have to check what `ConnectionSession.isConnected` actually returns before relying on it.

The phone service is no longer fetched from `sender().navigation.launcherProvider` and cast to `ControllerLauncher`. Instead I construct it directly from `controllerRegistry`, `registry` and `locationProcessor.platformHost`. That removes a cast and a dependency on the navigation graph. It also means each presenter now gets its own launcher instead of a provided one. This is probably fine, but any state the provided instance used to share should be looked at. `ConnectionSession` is also gaining `pendingAccountName` alongside its other pending fields. This presenter does not read it yet.

Tests should pin down the following. A blank phone number dispatches `SHOW_VERIFICATION_ERROR` with `ErrorMessage(3)`, and a filled one calls `requestCode("signup")`. Each `SignupActionType` ordinal still reaches its branch. `getDirection` returns `RIGHT_TO_LEFT`. Teardown disposes both the login and code subscriptions. When the session is not connected, the authenticate path either creates a pending `MaybeSubject` or skips it, and the test should assert whichever outcome `isConnected` is confirmed to require.